The generated JSON serializers and deserializers name their local values inconsistently. Field descriptors appear as tAGS_DESCRIPTOR, topicRuleDestinationDescriptor0 or DESCRIPTIONDescriptor depending on the file, and lambda parameters get opaque names like __serializer0. This makes the output hard to read and review, and it makes diffs between services noisy. I want descriptor names in one uniform upper-case NAME_DESCRIPTOR style and readable lambda parameter names, with no change at all to the JSON produced or accepted.

In this serializer, serializeCreateThingTypeOperationBody builds descriptors named tAGS_DESCRIPTOR and tHINGTYPEPROPERTIES_DESCRIPTOR. Only the first letter is lowercased, which is an odd mixed form whose origin is unclear. The nullable tags and thingTypeProperties are unwrapped into __serializer0 and __serializer1. Null members are skipped. A non-null empty tags list still writes an empty array. Other generated files use yet other styles: a trailing numeric suffix, or NAMEDescriptor with no underscore.

I'm settling on TAGS_DESCRIPTOR and THINGTYPEPROPERTIES_DESCRIPTOR, matching the OBJ_DESCRIPTOR already present, so every descriptor follows one convention. I could keep the numbered __serializerN parameters to guarantee uniqueness. But each let block introduces only one binding, so descriptive names like list and properties don't collide here. Nested lets would need care, and that is probably why the loop variable el0 keeps its index. In the error path, the temporary errorCode only feeds the when expression, so I can inline it. The same renames touch the deserializers for GetTopicRuleDestination and DescribeManagedJobTemplate, and likely more files, so I still need to check every use site of each old name.

Behaviour must not move. The JsonSerialName values, field order, and null-skipping all stay as they are. Tests should pin that a request with neither field set serializes to an empty object, that an empty tags list yields "tags" as an empty array, and that deserialization still skips unknown keys and, for duplicate list keys, keeps the last one.